After a test run stops unexpectedly, the user saves the results and confirms the upload. Sometimes this first upload fails, for example because the server cannot be reached in a freshly started process that has never received an answer. The results screen should then say "上传失败" and offer "重试" instead of getting stuck or losing the recording. Once the server is reachable again, retrying should upload the same zip and leave the button reading "返回首页". This failure-then-retry path needs test coverage so it does not regress.

The existing aftermath tests cover the successful save path, where clicking `saveButton` ends with `GenericHomePageActivity` started. Nothing covers what happens when the upload fails. The uploader keeps some notion of a last response, and a new process starts with none. A failure path that relies on that previous response is probably where things go wrong, so I want the test to begin explicitly from `WetestUploader.setLastResponse(null)`. That means importing `WetestUploader` into the test.

To make the network fail without mocking the uploader, I bind a loopback `ServerSocket` on port 0, point `http.proxyPort` at its port, and close the socket. Nothing listens there, so the real upload code is refused quickly. This exercises the actual error handling rather than a stub, which is why I prefer it to faking the uploader. Before the click I seed a logged-in session cookie through `BackendServer.addSession`, label the selected entry `perf_11234.zip`, and write the zip file, so the only thing that fails is the connection. The activity is started with `unexpectStop` set.

The upload runs asynchronously, so I poll with `AppHost.waitFor` for up to 5000 ms until the button text becomes "重试", and then check that `sizeView` reads "上传失败". For recovery, `BackendServer.pointAppAt()` restores a working target. I click again and confirm, then wait for "返回首页". Finally I assert that the first upload the server received contains exactly "zip", which proves the retry sent the same file and it was not lost or consumed by the failed attempt.